Several Robolectric screen tests each carry their own private copies of the same small helpers: reading which drawable an ImageView shows, reading a TextView's text, and answering the dialog a screen started for a result. The copies have already begun to drift apart. I want these helpers kept in one place shared by the screen tests, so that a fix or change to them is made once.

In this settings-screen test class, three private static helpers sit after the activity builder. `shownRes` returns the resource id an ImageView's drawable was created from. `text` returns a TextView's text as a string. `answer` pulls the next activity started for a result, asserts its class name and request code, feeds back RESULT_OK with the given data, and returns the started intent. DeviceScreenTest, DialogDockbarTest and PageWindowScreensTest hold near-identical copies. They already differ in small ways: DeviceScreenTest's `answer` returns void, and DialogDockbarTest has no `text` and reads its TextView inline.

I'm moving all three into one package-private final utility class in the same test package, with a private constructor. `answer` keeps the Intent-returning form, because some callers chain off the started intent, for example reading its "mode" extra. Void-style callers simply ignore the return value. I'm going with static imports of the three methods rather than a base test class, because the tests already run under RobolectricTestRunner with their own setup, and inheritance would tie them together for no gain.

In this file, the ImageView and TextView imports become unused and go. Activity stays because `start` still uses it. The other test files need the same import cleanup. No behaviour should change, so the existing assertions in each test are the check that the shared helpers still behave like the old copies.